The order history screen has several filter and paging bugs. Picking "Semua Pesanan" in the status filter keeps the old status instead of showing every order. Once a short last page arrives, scrolling still tries to load more. Resetting the filter can fire overlapping history requests. Leaving the screen while a load finishes can crash the app. All four need fixing so that filtering, reset and paging behave predictably and the screen never crashes.

In statusPesananSelected, the guard on item?.code skips the "Semua Pesanan" entry, whose code is null, so mStatus keeps the last real status. I'll guard on the item alone and assign item.code directly, so null clears the filter. mStatus then has to accept null, and I still need to check that the request built in callOrderHistory sends no status, not a literal "null", when mStatus is null. In the response handler, loadMoredata is only ever set to true, so one full page makes it stick forever. Assigning it from it.size == mLimit lets a short page stop further loads. If data or orders is null, the let block doesn't run and the old value stays; I'll accept that for now.

resetFilter calls initStatusToko before mKeyWord and mPage are reset, then calls callOrderHistory unconditionally. I suspect initStatusToko can itself start a load, through a selection callback, which would run with stale paging and then be doubled. I'll move it after the state reset and call callOrderHistory only when isLoadingHistory is false. That depends on isLoadingHistory being set when a load starts, which I still need to confirm. The delayed Handler callback calls requireView(), which throws if the view has been destroyed within the 500 ms. Using the nullable view fixes that. A test should pin down three things: choosing "Semua Pesanan" clears mStatus, a page with fewer than mLimit orders turns loadMoredata off, and a reset issues only one request.